The field on the GATT manager that records how service discovery turned out is called `attempts`, which reads like a retry counter. In fact it holds an outcome code: discovering, notifications set, discovery failed, or notifications failed. The disconnect handler branches on it to pick a connection state, so the misleading name invites bugs. The field should get a name that says what it holds, and every reader and writer should use the new name. Behaviour stays the same.

Today `attempts` is set to 1 when `onServicesDiscovered` begins. It becomes 3 when status is nonzero. When a channel is found it becomes 2, and it becomes 4 if `setNotify(true)` fails. Any value other than 2 then disconnects after the discovered broadcast, and this includes the case where no channel was found, so the value stays 1. The broadcast receiver reads the same field on ACTION_GATT_DISCONNECTED. There, 1 maps to STATE_CONNECTION_NO_UART, 3 to DISCOVERY_FAILED and 4 to NOTIFICATIONS_FAILED, and any other value counts as a lost connection. Nothing here counts anything, so the name is simply wrong, and the comments have to explain it away.

I'm only renaming the field to `discoveryOutcome`. I could replace the magic numbers with an enum or named constants, and that might be worth doing later. But it widens the change, and it touches the receiver's fallthrough for "any other value", including whatever the field holds before discovery runs. That initial value is set elsewhere and probably needs a look so the lost-connection default stays as it is. Every use has to move together: the declaration in GattManager, the writes in the callback, the reads in GattUpdateReceiver, and any other references I find by searching the project. The comments also need rewording to match. A test should drive each path (no channel, channel with notify success, channel with notify failure, nonzero status) and check that the same connection state is chosen on disconnect as before.